The unwanted-videos sync never runs: JobSchedulerService only knows the obsoleted-data cleanup tag, so "UNWANTED_VIDEOS_V2" has no task behind it. Its parts should be resolved only when the task actually runs, not when the scheduler map is built, so that registering the task stays cheap.

UnwantedVideosSyncDependencies currently holds the video store and innertube as plain javax.inject.Provider fields next to an Executor, which is used for the post-submit deletion. UnwantedVideosSyncTask takes its logger and unwanted-videos dependencies the same way. Right now the component's scheduledTasks map registers only "OBSOLETED_DATA_CLEANUP", so nothing ever builds these classes. I'm wiring the sync in as SwitchingProvider2 case 773, with its parts at 774, and the periodic scheduler logger at 779. The component also needs real bindings for databaseHelperProvider and draftSyncSourceProvider.

I'm switching both fields to dagger.Lazy rather than keeping Provider. A Provider may hand back a fresh instance on each get(), while Lazy memoizes, so the store and innertube are created on first use and then reused within one dependency object. I'm keeping the field names so callers only change their type. A test should pin down that constructing UnwantedVideosSyncDependencies does not touch either dependency, and that repeated get() calls return the same instance.